On the Volumes screen, a drive whose filesystem the user has not bought shows a card with OK disabled. For an unpaid NTFS drive there is no path from the card to buying or trying the plug-in. The card should offer every volume type the store lists, whether owned or not. Pressing OK on an unowned type should open the trial dialog and mount nothing. Owned types should still mount as before, and checks of what the user owns must not widen to cover unpaid products.

Right now `VolumeTypeNames.volumeTypesOf` keeps only items that pass `isAllowed`. The same set serves two purposes. It feeds the card's `TypeFilter`, which decides what is offered. It also backs `isVolumeOwned` and `isCoveredBy`, which decide ownership. With an unpaid store the set comes out as just EXTFS, so an NTFS card gets no enabled OK at all.

I want `volumeTypesOf` to mean "what the store lists", skipping only null entries and still handling a null list. I'll move the loop into a private `typesOf(purchases, allowedOnly)`. `isVolumeOwned` and `isCoveredBy` will call it with `allowedOnly` set, so their results don't change. I could add a second public method for the listed types instead. But the card filter is the caller that needs the broader meaning, and the doc comment should say that. The other callers of `volumeTypesOf` still need a look to confirm that none of them relies on it meaning "owned". The click handling that opens `TrialFragment` lives in the card code and has to change as well.

The tests need to pin down several things. In `BillingLoaderTest`, the mount decision for unpaid NTFS and EXFAT has to go through `isVolumeOwned` and return false, while `TypeFilter` still matches NTFS. After NTFS is paid, NTFS is owned and FAT is not. `VolumeTypeNamesTest` should expect the full listed sets. `VolumesScreenTest` should show that OK becomes enabled, opens the trial fragment, and leaves the card unmounted.